The GDT splash adapter no longer matches the reworked core splash-ad contracts, so it fails to build against them. The event listener has new method names, the adapter base class exposes its config under a new accessor, the reporter builder has renamed its stage setter, and version constants and the SDK-availability helper have moved. Bring the GDT adapter in line so it builds and keeps delivering the same events to the strategy layer: click, close with code (0 normal, 2 for a missing ad object), loaded and ready, shown, countdown ticks, failure, and stage reports with priority, price and SDK version.

Today the GDT splash adapter forwards each SDK callback to `adListener` using the old vocabulary. A click calls `onClick`, a dismissal calls `onClose(ourBlockId, 0)`, a load calls `onLoaded` and then `onReady`, exposure calls `onShow`, ticks call `onTick`, and `notifyFailure` calls `onError` after setting `state` to 5. The null-splash-object branch calls `onClose` with code 2. `reportStage` builds a report with `setStage` and reads priority and price from `getConfig()`. Both `sdkVersion` and `isSdkAvailable` use `SdkVersion.version`.

The core contracts have been reworked, so these calls, apart from `onReady`, no longer compile. `AdEventListener2` now declares `onProgress`, `onPlatformChosen`, `onReady`, `onPresent`, `onDismissed`, `onDismissedWithCode` and `onFailure`. `AdPlatform` holds a `platformInfo` and exposes `getPlatformInfo()`. The reporter builder appears to take `setEventCode`. The GDT version string probably now lives at `SdkConstants.SdkVersion.GDT`. `GdtSdkHelper.isAvailable` probably expects a context, so I pass `AppContextHolder.context`. I still need to confirm that signature and the builder's method names.

I could add shim methods that map the old names onto the new ones. That would leave two vocabularies in use and hide mismatches. The Sigmob adapter and `SplashAdStrategy` are being moved to the new names at the same time, so a plain rename in each adapter is simpler and keeps every adapter consistent.

The mapping has to follow what the interface documents, not what the names suggest. `onDismissed` is documented as "the ad was clicked," so `onADClicked` routes there. `onDismissedWithCode` is the close with a code. The name `onDismissed` is unclear for a click, but the Javadoc is the contract I have to meet. The load path must still call both `onPlatformChosen` and `onReady`, in that order. The close codes stay as they are: 0 on normal dismissal and 2 when the splash object is null. `notifyFailure` still sets `state = 5` before notifying. The stage codes "04", "06" and "07" stay unchanged, and the containerView visibility handling on exposure stays as it is. `getPlatformInfo()` may return null if the factory never set it, which would throw inside `reportStage`. I need to check that `PlatformFactory` always fills it in.

For tests, I would drive each GDT callback into a recording `AdEventListener2` and check the exact method and arguments. A click should reach `onDismissed(ourBlockId)`. A dismissal should reach `onDismissedWithCode(id, 0)`. A load should produce `onPlatformChosen` then `onReady`. A tick should reach `onProgress` with the same millis. A failure should reach `onFailure` with its code and reason and leave `state` at 5. A null splash object at show time should give `onDismissedWithCode(id, 2)`. A report test should check that the event code, the priority and price from `getPlatformInfo()`, and `sdkVersion` all reach the builder.